Our generated message classes, including the label message, serialize through an opaque output type with single-letter calls such as a(t), b and k. They neither match the standard protobuf runtime nor read clearly. Callers expect the usual writeTo(CodedOutputStream) entry point. The wire output and computed sizes must stay exactly the same.

Today the label message's a(t) writes field 1 (type) with output.b and field 2 (text) with output.a, each only when its presence bit is set. The size method uses t.k and t.b for the same two fields, then adds c_3.f() for unknown fields and caches the total in d_3. The letters hide what is encoded. The enum write and its varint sizing are easy to break apart.

I am moving the class to the standard CodedOutputStream API. The method becomes writeTo, declaring IOException. The type field uses writeInt32 and computeEnumSize, both varint encodings, so they should still agree. Text uses writeString and computeStringSize. The presence checks stay as they are. The related message classes get the same edit, so the abstract signature in ab probably needs updating too. The c_3.a(output) call that writes unknown fields keeps its name, so I still need to check it accepts a CodedOutputStream. A test should compare the bytes writeTo produces and the computed size against the current output. It should cover presence-bit-set defaults such as an empty string or zero, and negative enum values.